The coupon list view model's `when` statements over the network `ResponseResult` only handle some cases. After a Kotlin or toolchain upgrade this causes warnings or build errors about non-exhaustive `when`. The statements should be exhaustive so the module builds cleanly. Runtime behaviour must stay exactly the same.

In `HealthOneCouponListViewModel`, both the single-coupon request and the coupon-list request split the `ResponseResult` into two `when` statements. The first handles the success case and sets `getCouponLiveData` or `couponListLiveData`. The second handles the failure case and sets `viewStatus.content` from the throwable message, falling back to "请求网络失败". Neither statement covers the other subtypes. `ResponseResult` is probably a sealed type, and newer Kotlin versions warn on or reject a non-exhaustive `when` over a sealed subject, even when it is used as a statement.

I'm adding an empty `else -> {}` branch to each of the four `when` blocks. That keeps the existing comment true: any result that is neither Success nor Failure changes no LiveData. I could merge each pair into one `when` with explicit branches, but that restructures the logic for no gain. Listing every subtype would also couple the file to the sealed hierarchy, so a minimal no-op branch is the least risky option. Other files probably need the same treatment, and I should check them. A test should confirm that success and failure still update the same LiveData and messages, and that other results leave everything unchanged.